The invite-friends QR code dialog should show the user's own profile picture. Today the stored user picture stays empty, because nothing ever saves the portrait the user centre returns. Promoters end up sharing a code without their avatar.

The code that builds the QR code and the account screen's avatar both read the stored picture through PrefUtils.getUserPic, which returns "" when nothing is kept. As far as I can tell, nothing writes that preference. In _MineFragment, showUserCenter gets the UserCenterDto, keeps it in mUserCenter, and loads getPortraitPic into the head image, but never saves the path. So any screen that relies on the stored path gets nothing. I'm adding a setter in PrefUtils. showUserCenter will call it with bean.getPortraitPic() before the image is displayed.

I persist the path instead of having each screen call the user centre again, because the mine tab is where the portrait first arrives. AccountManageActivity also reads the portrait from its item and then loads PrefUtils.getUserPic(), so it should store orgin first to keep the two in step. A null portrait may get stored, and the readers probably need to tolerate that. A test should open the mine tab against a stubbed user centre, then open InviteFriendsActivity and tap the QR code. It should check that the dialog's code image finishes rendering and that the avatar URL was actually requested.